The HTTP send helper in SendMessageUtil stores its response in a one-letter variable `r`, declared on one line and assigned on the next. It reads poorly next to the rest of the utility code. It should be a clearly named variable, declared where it is assigned, with no change in behaviour.

Right now the send method declares `HttpResponse r;` and then assigns it from `client.execute(post)` on a separate line. It prints it with the "R~" prefix and reads its entity as UTF-8 into `sendresult` before setting `flag=true`. The short name and the split declaration make the method harder to follow. This is part of a wider naming cleanup across the utility classes, such as fixing `fomatter` and `decryptIntupt` and replacing underscore-prefixed exception names. I'll rename it to `response` and declare and assign it in one statement. Every use has to follow: the debug print and the `EntityUtils.toString` call.

I'm keeping this purely cosmetic. The existing comments note that the status code isn't checked and that a read failure still returns false. Both behaviours stay exactly as they are, and so does the printed text. No new test is needed, though any existing test of the send path should still pass unchanged.